The router and phone game-server flows hand the same kind of area/server result to the UI, but each uses different field names for the game, the server groups and the state payload. Shared screens cannot read both the same way. Both flows should expose matching names.

Today `GameRouterViewModel` builds a `GameAreaServerBean` with `gameInfo` set to the game copied with its resolved zones and `areaList` set to `newAreaServerList`. It then posts state 1 with the bean under `areaServer`. The phone flow in `GamePhoneViewModel` names the same things differently: `game`, `areaServerEntityList`, and `gameAreaServer` on its state. Its group beans also carry the label in `areaName`. Any screen or adapter that serves both flows has to branch on which model it received. I could add a mapping layer in the UI, but that keeps two vocabularies and adds glue for every new consumer. Renaming the fields at the source is cheaper. I'll use `game`, `serverEntityList` and `data` in both flows, and rename the group label to `title`.

These are only renames, so the bean and state class definitions and every reader of the old names have to change at the same time. That includes observers, adapters and anything that feeds the bean back in. The router code relies on the bean's game already holding the resolved zones so that passing it again skips the network request. That behaviour has to survive the rename. A test should check that a successful router fetch posts state 1, that `data.game.gameZone` holds the resolved zone list, and that `serverEntityList` equals the built server list.